The visualize output for the TCaplus list batch result types is hard to read. Array values such as ElementIndexArray, ElementResult and HasElementBuff print run together with no spacing. Where a literal "{0}" is emitted, the separator (for example a newline) never appears. Values in the dumps should be readable apart, and each array line should end with the real separator character.

In the visualize routine of TCaplusListAddAfterBatchRes, each array element goes out with sprintf("%d", ...). So indices 1, 2, 3 come out as "123", and the dump cannot be parsed by eye. After each array loop the code calls sprintf("{0}", cSeparator). That is .NET-style placeholder syntax. A printf-style sprintf would probably treat "{0}" as plain text, so the separator character is never written and the next field runs onto the same line. Sibling classes such as TCaplusListReplaceBatchRes and the DeleteBatch types already use "%c" for the separator, which points to "{0}" being a mistake and not a different convention.

The fix is to print each element with a leading space, " %d", and to write the separator with "%c". I'd rather keep the space inside each per-element format than add a separate sprintf call. That keeps one call per value and matches the other list types. It also leaves a space between the printArray header and the first value. With ElementNum of zero, only the header and separator print. The check that throws TDR_ERR_REFER_SURPASS_COUNT when ElementNum is over 10240 stays the same. A test should visualize an instance with a few elements and a newline separator. It should assert that the values come out space-separated and that each array line ends with the separator and never with a literal "{0}".